In the MobPluse native adapter, the two onAdClicked callbacks, one for native ads and one for feed ads, name their extra-data map parameter "hashMap". That name describes the type, not the contents. The parameter should carry a name that says what it holds, so the callbacks read clearly and stay consistent.

Inside MobPluseNativeAdapter, both click listeners override onAdClicked and take a second HashMap<String, Object> argument called hashMap. One listener takes MPNativeAd and the other MPFeedAd. Neither body reads that map. Each one only checks that nativeExpressAd or feedExpressAd is not null and then calls notifyAdClicked. The name therefore only repeats the type and hides that the map is extra click data. I want to rename it to params in both overrides so the two stay the same.

Only the parameter name changes. Java does not match overrides by parameter name, so the signatures stay compatible with the SDK listener interfaces and nothing that calls them is affected. Each body uses just its ad field, so there are no other references to update. There is no behavior to test here. I only need to confirm the module still compiles and that clicks still reach notifyAdClicked on both paths.